The edit-survey tests for the two survey variants each carry the same long rename-and-add-another-water-body sequence, copied line for line. Keeping two copies invites drift when the expected behaviour changes. Both variants should run one shared version of that check.

TSurveyTest and JSurveyTest both end their edit test the same way. They rename the seeded water body in step two to "नवा मोठा तलाव" and submit. They wait for the button to read "समाविष्ट करा" and check that row 1 of waterBodies has the new JalashayName. Then they try to add "तिसरा तलाव" without files, expect the "कृपया ७/१२ उतारा अपलोड करा" toast, and confirm that only two rows remain. Each copy asserts the same thing: a new row added after an edited row whose files were on the server must bring its own files.

Both classes extend SurveyTest, so I'll lift this into a protected helper there. It takes the step-two Activity and throws IOException, as rows probably does. SurveyTest then needs the ShadowToast import. The assertions stay exactly as they are, so the helper pins the same behaviour. The comment stays inline, and a doc comment repeats its point. Each test's earlier, variant-specific steps stay inline.